The Sybase result set class no longer builds against the reworked statement and connection classes, and it still lacks the methods that current versions of java.sql.ResultSet require, so the driver cannot be compiled or loaded on a modern JDK. I need the class to compile again and to implement the full JDBC 3.0/4.x ResultSet interface.

Where the server has a real equivalent, the methods should do something sensible: getObject(int, Class), getNString, the stream and LOB updaters, isClosed, getHoldability, unwrap and every column-label overload. Features the driver has no support for should fail with a clear "not supported" SQLException.

The constructor copies the concurrency from its statement through `statement.resultSetConcurrency`. The statement class now stores that value in a field named `concurrency`, so this reference no longer compiles. The fix is to read `statement.concurrency`. The meaning stays the same: the statement's constructor assigns the caller's resultSetConcurrency to that field. `resultSetType` keeps its name, so that line can stay as it is.

The larger gap is the interface itself. The class ends with the JDBC 2 methods. Everything added to ResultSet in JDBC 3.0 and 4.x is missing, so the class cannot satisfy the interface. I could make it abstract or split it into a subclass, but callers get instances of this class directly, so the methods have to live here. For types the server cannot supply, I throw a SQLException with SQLState IM001 and the same "[SybDriver] Function not supported." text the driver already uses. That covers URL, Ref, Array, RowId, NClob reads and SQLXML. Returning null would hide the problem, and IM001 tells the caller clearly that the feature is unsupported.

Where an existing method covers the case, I delegate to it:
- getNString and getNCharacterStream use the plain string and character-stream readers.
- updateBlob and updateClob with a LOB argument pull out the bytes or the substring, then call updateBytes or updateString.
- The long-length stream updaters cast to int and reuse the int-length versions. Lengths above Integer.MAX_VALUE would truncate, but the int versions cannot handle those anyway.
- The stream updaters without a length read the whole stream into memory first.

The length-less updaters depend on InputStream.readAllBytes and Reader.transferTo, so the build probably needs Java 10 or later; I should confirm the target level. They wrap IOException through SybDriver.toSqlException, which I believe exists but should still check. updateAsciiStream without a length decodes with `new String(b)`, which uses the platform default charset. That is a compromise worth noting. All the label overloads go through findColumn, so column lookup stays in one place.

getObject(int, Class) first picks the specific getter for String, Timestamp, Date, Time, BigDecimal and byte[]; for any other type it uses the generic getObject. Null and values that are already instances of the requested type are returned through type.cast. Numbers requested as Integer, Long or Double are narrowed or widened explicitly. Anything else throws with SQLState S1000, so a caller asking for an unrelated type gets an error instead of a ClassCastException.

isClosed has to say something true for both kinds of result. A result backed by a server cursor has `requestParams` set, and close() clears `request` once it has sent its request. A result without a cursor never reports closed. That is weaker than the JDBC spec asks for, so I document it in a comment. getHoldability returns CLOSE_CURSORS_AT_COMMIT. unwrap and isWrapperFor accept only interfaces this object already implements.

Tests should check the following:
- A statement created with CONCUR_UPDATABLE produces a result set whose getConcurrency reports that value.
- getObject with Integer.class on a numeric column returns an Integer, and with String.class returns the string form.
- getObject on an SQL NULL returns null.
- An unrelated Class makes getObject throw S1000.
- The unsupported getters throw IM001.
- The length-less updateCharacterStream and updateBinaryStream store the full contents.
- unwrap(ResultSet.class) returns the same object.
- isClosed turns true after close() on a cursor-backed result.